The overview animator never lets go of the page it leaves. Each navigation (year to month, month to year, month to day, day to month, jumping to a page, or finishing a slide to the adjacent page) puts a new page view in and shows it, but the old page stays a child of the animator. Pages pile up, holding their views and photo data, and the code's assumption that it has only two pages stops holding. After any navigation, only the page now shown should remain, and the outgoing page should still animate away.

Every transition method follows the same pattern. It reads the current view and its index through getCurrentView and getDisplayedChild. It computes the new index as 1 minus the current index, or 0 when there is no current view. It calls addView at that index and then setDisplayedChild. The slide-completion path inside the animation listener does the same with the adjacent page: it nulls the in and out animations and switches to index 1 minus the current index. Nothing ever removes a child. The "assuming only 2 pages" comment is only true for the first navigation. After that the child list keeps growing, the 1-minus-index arithmetic points at the wrong slots, and every page ever visited stays in memory.

The fix I want is to drop the outgoing view right after switching to the new one, in every transition method and in the slide listener. For the slide path I need to grab getCurrentView before calling setDisplayedChild, because afterwards it returns the new page. I could instead call removeAllViews before adding, or cap the child count somewhere central. But that would kill the outgoing page before its out animation runs, and it would not fix the slide path, which never adds a view of its own. Removing the specific old view after the switch keeps the existing index logic valid. At most two children exist for a moment, then one remains, so 1 minus the index stays in range.

The animation has to keep working. I expect ViewGroup to keep drawing a removed child while its animation is still running, so the out animation should still play after removeView. I'll leave a short comment saying so, and I want to confirm it on a device rather than assume it. In the slide path the animations are already null, so removal there is immediate, which is fine because the slide has already moved the views. There is also the first-page case, where curView is null. I believe ViewAnimator's removeView looks up the child index and ignores a view it cannot find, so passing null should do nothing, but that is worth checking. The jump-to-page method sets mCurPage after the swap, and that ordering does not change.

For a test, the existing overview test opens in the month view, presses back to reach the year view, and then presses back again to finish. After the first back press it should find the ViewOverviewAnimator in the decor view and check that getChildCount is exactly 1. That check fails today, because the month page stays attached alongside the year page. I'll also adjust the test's comment to say the year view replaces the month view.